When the order screen with two tabs is recreated, for example after a rotation or after the process is restored, the pager shows the fragments that the system restored. The activity still holds references to fresh fragments that are never displayed. Any work the activity sends to the tabs goes to those invisible fragments, so the visible tabs stop responding. The activity should always address the fragments that are actually on screen.

In onCreate the activity clears `fragments` and adds two new `OrderFragment` instances. Then it builds a `MyFragmentPagerAdapter` on `getSupportFragmentManager()`. After recreation the fragment manager has already restored the old fragments, and the pager adapter probably reuses those by tag rather than calling getItem. The list therefore points at orphans that were never attached, and anything the activity later calls through `fragments` misses the visible tabs. I could keep the fresh instances and force the adapter to replace them, but that throws away restored state. Instead I'll keep the two new instances as defaults. Then I'll walk `getFragments()`, which can return null, and for each restored `OrderFragment` that has arguments, put it into its slot in place of the default.

Each slot comes from the fragment's "orderType" argument, so this assumes orderType is 0 or 1 and is always set when the fragments are created. That still needs checking. A fragment without arguments is skipped. A test should recreate the activity and assert that `fragments.get(i)` is the same instance the pager shows.